The home study tests check that switching to the low-voltage electrician project (低压电工作业) shows its own plan and online-exam buttons, but they never check that project's upgrade flow. A regression there, such as the wrong class being offered or the wrong class type sent to payment, would go unnoticed. The project-switch test should also open the 升级班型 tab, pick the offered upgrade, and confirm that 下一步 leads to payment for the right class. The separate staff check of the project-switcher's category tabs should no longer be part of this suite, which should stay on the student's home journey.

Right now `switchingProjectShowsTheOtherProject` logs in as 13800000001 and switches to 低压电工作业. It waits until the online-exam block is visible and the loading dialog is gone, checks the project name in `etType` and that the intelligent-learning block is hidden, then switches back to 消防设施操作员（初级）. A second test, `staffSwitchingProjectsSeesATabPerCategory`, logs in as 13800000002, opens the switcher, waits for a `SwitchingProjectsPopupDialog` and compares its `TabLayout` tab texts with 操作员, 社会培训 and 注册工程师. That staff check is going. Once it is gone, the `TabLayout`, `SwitchingProjectsPopupDialog` and `ShadowDialog` imports have no users left, so they go too.

For the upgrade coverage I could write a new test, but it would have to log in and switch to the electrician project again. The existing test already leaves the app in that state, so I'll extend it between the electrician checks and the switch back. That also keeps the upgrade check tied to the claim the test's comment makes, that the electrician project has its own upgrade as well as its own plan and buttons. I'll update the comment to say so.

The flow is: click `btn_examination` to reach the upgrade tab, then wait until `tv_class_type_selection` reads 请选择要升级的班型 and the loading dialog has closed. The view probably doesn't exist until that screen is inflated, so the wait condition uses a null-safe lookup instead of failing early. Clicking the selector opens a popup window, not a dialog, so I'll reach it through the application shadow's `latestPopupWindow` and click `tv_sure_pop_level` in its content view. I expect the first option to be selected by default, so the assertion should be that the selector then reads 实操强化班. This pins down which upgrade the backend offers for this project and that confirming it writes back to the selector.

Then I click `tv_next_step_upgrade` and wait with `peekNextStartedActivity` until an activity has actually been started. Peeking doesn't consume the intent. Only after that do I read `nextStartedActivity` and assert that its `classTypeId` extra is "164", which ties the chosen class to what payment receives. I'll compare against the exact string, since the extra is read with `getStringExtra`.

Before switching back I have to return to the home tab with `btn_home`. `switchTo` probably works through home's `etType`, and it would not be reachable from the upgrade screen. The existing tail of the test, which switches back and waits for the intelligent-learning block, then runs unchanged. It still confirms the backend keeps the user's current project after the upgrade detour.